Several locals and parameters in CDNSystemManager have names that say nothing about what they hold. The database path is stored in `path2` in both `dbCheckInit` and `cdnDbDelete`, and the directory argument of `filePath` is called `file2`. Anyone reading the code has to trace each value back to its source to learn what it is. I'd like these renamed so that each name says what it holds: the app database file path in one case, a directory to clear in the other. This belongs to a wider naming cleanup across the app. Behaviour must stay exactly the same.

In `dbCheckInit`, the path from `getDatabasePath("aqua_dnp.db")` goes into `path2`. That value is checked with `hasDrmDBPath`, used to derive the parent folder through `lastIndexOf("/")`, turned into a `File` to create if missing, and logged several times. `cdnDbDelete` fetches the same path into another `path2` and deletes the file if it exists. `filePath(String file2)` lists a directory and calls `deleteFilePath` on each entry. The caller passes `rootPath`, so the argument is a directory and not a file. The name `file2` is worse than vague, because it points the reader at the wrong kind of thing.

I'll rename both `path2` locals to `dbPath` and the `filePath` parameter to `dirPath`. `dbCheckInit` already takes a parameter named `path`, which the lines I'm touching don't use. A new name that isn't a variation on "path" therefore avoids mixing the two up. I'm leaving the method name `filePath` alone, since it is public and may have callers elsewhere. A parameter rename doesn't change the signature, so no caller needs to change. Every use inside each method has to be renamed together, including the string concatenations in the log calls. If I miss one, it won't compile, because the old name would no longer exist.

There are no edge cases in the behaviour because none of it changes. The log text stays byte-for-byte the same, and so do the mkdir and createNewFile calls, the delete, and the loop over `mediaStorageDir.list()`. That loop still doesn't guard against a null array, and this rename isn't the place to address it. The same style of rename is happening in the player and adapter classes, but those are separate edits. No new test is needed. A successful build, plus the existing first-run DB initialisation and the delete path, is enough to confirm nothing moved.